The camera Wi-Fi settings test never covers picking the network the camera is already on. In that case the app should not reconfigure the camera. It should tell the user that the wireless network has not changed and nothing needs setting. This needs a regression check.

Today the test opens the camera settings and checks the Wi-Fi panel, which shows the current network as HomeWiFi and connected. It then goes straight to the last row of the network list, a different network, and checks the dialog for setting that one. Nothing checks what happens when the user taps the first row, the network the camera is already using. A regression there could go unnoticed, such as sending a needless reconfigure or failing silently.

I'll add a step before the existing one. It taps row 0, types "home-pass" into the password dialog and confirms. It then waits with idleUntil until the latest toast reads "无线网络没有更改, 不需要设置". The toast probably comes from a background path, so polling is better than asserting right away. Because this step comes first, the later row-2 step still runs against a fresh latestDialog() and stays unaffected.